In SplashActivity's settings observer, when no stored app settings exist, the code builds a default settings object under the name appSettingAndURL1. That name reads like a typo next to the callback parameter appSettingAndURL and hides what the object is for. It should carry a clear name so the first-launch path is easy to follow and hard to confuse with the observed value. Behaviour stays the same.

In the onChanged callback, when the observed appSettingAndURL is null, the code creates a fresh object. It sets the dashboard sort type to EnumConstant.DATE.name(), sets the base, web view and felt-response submit URLs, and passes the object to appSettingAndURLViewModel.insertAppSettingAndURL. The local is called appSettingAndURL1. It differs from the parameter by one trailing digit, so a later edit could easily type the wrong one. Inside this branch that slip would hit the null parameter and crash. I am renaming the local to newAppSettingAndURL, which says plainly that this is the freshly made default record.

This is a rename only and stays inside the null branch. The setters, the values they receive, and the insert call do not change. The else-if branch, which compares the stored URLs against url, feltResponseSubmitURL and webViewURL, keeps using the parameter and does not change. Since the local is scoped to this block, nothing else in the file should need updating. I'd still check the other changed files for matching renames. A test should confirm that on first launch exactly one record is inserted, with sort type DATE and the three URLs set as before.